Each time a player answers a quiz question, the activity creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. In a long session, native audio players pile up and can eventually stop sounds from playing or waste memory. Each sound should still play in full, including when the next question page opens, and then give back its player.

In K217 every answer button's click handler calls MediaPlayer.create with K217.this and R.raw.wrong or R.raw.correct, then calls start(). It keeps no reference and never calls release(). On the correct path the sound starts around the time K218 is launched, so it has to keep playing after this page is hidden. The same pattern is probably in every K activity, since K101, K102, K216, K218 and K219 have it too. Each tap leaks a native player, and rapid wrong taps leak several.

Releasing in onDestroy or onPause would cut off the correct sound during the page change and would need a field for each player. I'd rather attach an OnCompletionListener to each player just before start(), and have it release the player it is given. That way each sound frees itself once it finishes, whatever the activity is doing. I'll apply it to all four sites in this file and to the matching sites in the other activities. MediaPlayer.create can return null if it fails, and nothing guards against that today, so that case stays as it is. A test should check that a sound plays to the end across a page change, and that many repeated taps keep producing sound.